The class that describes one animation frame, the parts it is drawn from with their offsets, clip indices and flags, is called Class_Sound. It sits in a field named sounds on SpriteData. Both names mislead anyone reading the drawing code or the map tests. Frame data should carry a name that says it is frame data.

Class_Sound is really one frame of an animation set. Its own doc comment says so, and so do its fields: offsetX, offsetY, clipIndices, visibleFlags and flipFlags. SpriteData stores an array of them as sounds, and Actor indexes that array by action in several drawing paths, including paintSprite and the animated path that checks visibleFlags. The name implies audio, and that is wrong. I am renaming the class to Frame, in the same package m, and the field to frames. The doc comment should follow. This is a rename only, so behaviour stays the same.

Beyond SpriteData and Actor, MapTest builds a set by hand with one two-part frame and assigns it to the array. It needs to construct a Frame and assign set.frames. Its assertions on drawn x positions and transforms should still pass unchanged. That confirms the rename changed nothing. Other references to sounds or Class_Sound probably exist, and I still need to search the project for them.